The process manager facade's operations that list all processes and the root processes hand back local EJB references from the process local home. Those objects only work inside the container, so a remote client calling the facade gets a collection it cannot use or invoke. Anyone driving workflows from outside the server, such as the deployed tests, needs these listings to hold remote process references that can be called directly. The wanted outcome is that both listings return usable remote WfProcess objects, and that a lookup failure still yields a null result as it does now.

Today, for processes, the bean looks up only `wfProcessLocalHome` in its setup code, casting the JNDI result directly. The two listing methods call `findAll()` and `findRoot()` on that local home. The resulting collection holds `WfProcessLocal` instances. That is fine for internal work inside the bean, but these collections are returned to the caller of a session bean that remote clients reach through its remote interface. Local references cannot be passed out that way, which is the cause of the problem.

I could convert each local process into a remote one, for example by re-finding each process by its key through a remote home. That costs one round trip per element and adds mapping code. It is simpler to keep a second reference, a remote `WfProcessHome`, and call its finders directly, so the container returns remote stubs. The local home stays in place for everything else in the bean that works on `wfProcessLocal`. The remote home comes from JNDI under "wfProcessHome". Because it is a remote interface, it has to be narrowed with `PortableRemoteObject.narrow` rather than simply cast.

Remote finders also throw `RemoteException`, so both methods need an extra catch. I keep each method's current behaviour on failure. The all-processes method prints the stack trace for both exceptions, and the root method swallows both; either way the result stays null, which callers already have to handle. The new name has to resolve in the bean's JNDI environment, so the deployment descriptors probably need an ejb-ref for the remote process home next to the existing local refs. I still need to check that. If the name is missing, setup fails with a `NamingException`, just as it would for the existing local lookups.

A test should run against the deployed server. It should import and start a process, then call the facade's listings from a remote client. It should check that the started process appears, and that each element can be narrowed to `WfProcess` and asked for something like its state without error.